When startAnimation is called on the lift view while the previous cage animation is still running, the two animations fight over the cage's vertical position and it jumps or stutters. A new call should take over smoothly from wherever the cage is at that moment, so rapid data updates move the cage without glitches.

Today startAnimation builds a fresh AnimatorSet each time and starts it with a 3000 ms duration. The Y animation on mIvLiftBoxTwo starts from the stored `height` field, and `height` is overwritten with the target, -(yProgress*mLiftHeight), before the animation runs. If a second call comes in mid-flight, the old set keeps running on the same view. The new one also starts from the old target rather than from the cage's real position, so the cage snaps and both animators drive translationY at once.

I'll keep a reference to the last AnimatorSet in a field. On each call, if that set is non-null and running, I cancel it and set `height` from mIvLiftBoxTwo.getTranslationY(), so the next animation begins where the cage actually is. The first call has no set yet and behaves as before. Cancel should stop the animators where they are without jumping to the end, which is why reading translationY after cancelling gives the real position. A test should call startAnimation twice within the duration and check that the second animation starts from the cage's current translationY and that only one animation is still running.